Several Robolectric tests, including the app start-up in AppStart, each repeat the same five lines to give the phone a GPS fix. They build a Location, set its latitude, longitude and time, and push it through the shadow LocationManager. The copies drift, and one test keeps its own helper. Placing the phone at a point should be a single, shared, readable step that every test uses in the same way.

Right now AppStart reads the "location" system property, which defaults to "31.8530,117.2560", and splits it. It then builds a GPS_PROVIDER Location by hand, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadow of the app's LocationManager. LocationUtilsTest, AmapLocationUtilTest, FunctionMainActivityTest, ShowActivityPluginTest and AccidentUploadActivityTest carry the same block. CompleteWidgetActivityTest has its own static phoneAt. I want one helper in testsupport, beside AppTestRunner and Cordova, that takes a latitude and longitude and does exactly what these copies do now.

The helper gets the application from RuntimeEnvironment instead of having it passed in. Every caller uses RuntimeEnvironment's application already, so behaviour stays the same and the call reads as "the phone is at this point". I'm keeping the fix time at "now" because the location code probably ignores stale fixes. I'm not folding the permission grants into the helper, since callers grant different permission sets. In this file I parse the property as before, pass both values to the helper, and drop the Context, Location and LocationManager imports. shadowOf is still used for grantPermissions. No new test is needed: the existing location tests already check that a fix reaches the app.